The binding code for the app's singleton graph builds everything through helpers and fields with unclear, meaningless names. Retrofit, OkHttp, Json, Room, the Hilt context module and the coroutine dispatchers are all assembled by hand against internals. Nobody can tell what a binding produces, review a change to it, or upgrade a library without breaking it. The bindings should use the libraries' public, named APIs instead, with the same network, JSON, database and dispatcher setup as today. The DAO type should carry a clear name that says what it stores.

SwitchingProvider's group 0 builds each singleton by id. Today it reads fields such as contextModule.b, null-checks through F4.b_2.h, and hand-assembles a Retrofit instance. It merges converter and call-adapter lists itself, putting K8.c_2(0) first, then the JSON factory, then the defaults from L_2.c. It also builds the AppApis proxy with Proxy.newProxyInstance and a T_2 handler, and does eager method validation when retrofit.g is set. OkHttp is built by poking builder.c, s, t and u. Json is built by calling the JsonImpl constructor with a fifteen-argument JsonConfiguration. Room is tuned by setting databaseBuilder.l and m directly. The problem is that none of this says what it means, and every piece depends on library internals.

For each case I want the public call that already expresses the behaviour. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext, null checks go through Preconditions.checkNotNullFromProvides, and the Application comes from Contexts.getApplication. For Retrofit I use Retrofit.Builder, adding the custom call adapter first and the KotlinSerializationConverterFactory with the application/json media type. Builder.build already puts the built-in converters ahead of the added ones and the platform defaults after them. It also appends the default adapters after the custom ones, so the "first matching factory wins" ordering stays as the comments describe. For the same reason retrofit.create replaces the hand-made proxy, since create does its own eager validation when asked. I keep the explicit trailing-slash check on the base URL from HttpUrl.get, because it documents why "https://functions.example/" must end in "/".

I do not try to preserve the manual list merging or the capacity arithmetic. They only re-implement what the builder does, and keeping them would tie the code to Retrofit's private constructor again. For Json, I use JsonKt.Json(Json.Default) with a builder instead of the constructor. It sets encodeDefaults, ignoreUnknownKeys and isLenient to true, which matches the three forced true values today. The builder copies every other option and the serializers module from Json.Default. The consistency checks already present on the configuration values stay as they are.

Some pieces need care. In OkHttp I use addInterceptor for the logging interceptor and set connect, read and write timeouts. The current calls pass only the unit, so the amount can't be read from them. I assume 60 seconds and flag it in a comment so someone confirms it. The Retrofit call adapter's scope was a shared value, b6.f_2.d, whose meaning is unclear. I replace it with a supervisor job on Dispatchers.IO, which is probably equivalent but still needs a look. Room's two flags most likely mean destructive fallback, so fallbackToDestructiveMigration replaces them, and the database file name "PhotoMath.db" stays the same. Binding 10 returns Dispatchers.getMain(), and binding 9 combines SupervisorJob with that main dispatcher into a CoroutineScope.

Other code has to follow. SingletonComponent must type its context and dispatcher modules as ApplicationContextModule and DispatcherModule and implement the named Hilt entry points. The view-model and activity components need the same treatment, including the class-keyed view-model maps. The DAO is renamed to ProblemDao, obtained from photoMathDatabase.problemDao(), so CalculatorRepository, the database class and AppModule must agree on that name.

A test should check the following. The Json instance has encodeDefaults, ignoreUnknownKeys and isLenient set, with other settings equal to Json.Default's. Retrofit's converter factories have the kotlinx factory after the built-in one, and the custom adapter comes before the defaults. A base URL without a trailing slash throws. The OkHttp client carries the logging interceptor and the chosen timeouts. The DAO provider returns the same instance each time, backed by the single database.